The main screen has fallen out of step with the helpers, layouts and listener interfaces it relies on. Those were renamed: the share buttons' view ids, the permission and settings-badge checks, the confirm dialog's text setter, several RoomHelper calls, the camera and ready-button methods, the login entry point and the item-check callback. The main screen still uses the old names, so it no longer builds against them. It should keep working exactly as before: the exit prompt, the three share buttons and their highlighting, the settings badge, login, and starting a live.

Today MainActivity reaches into several collaborators by names they no longer carry. The exit prompt calls setMessage on ConfirmDialog. RoomHelper.showConfirmDialog now puts its text through setTitleText, with setConfirmButton and setCancelButton, so the exit prompt should follow the same pattern. updateSharePlatformIcons asks permissionManager.isProxyDefineAndSelected. The settings indicator is driven by SettingsStore.shouldShowIndicator. Click handling, login gating and the share panel still switch on share_xl_btn, share_wx_timeline_btn and share_wx_button. RoomHelper's share switch now keys on main_share_weibo (channel 3), main_share_wechat_message (channel 0, followQQZone true) and main_share_wechat (channel 0). MainActivity has to use exactly those ids, or the buttons stop matching what RoomHelper dispatches on.

I map the old ids by meaning, not position. share_xl_btn is the Weibo button. share_wx_button is the plain WeChat message. share_wx_timeline_btn is the WeChat timeline, which becomes main_share_wechat. The WX permission check paints both WeChat buttons, and the Sina check paints the Weibo button. PERMISSION_CHECK_WX stays 0 and PERMISSION_CHECK_SINA_WEIBO stays 3, which agrees with RoomHelper's channel numbers. I only update the comment on them to name isProviderAvailable. The id has to change in every place that names it: the login-required check, onClick, the listener binding, the background painting, and the second switch that returns true for the mine, mirror and share buttons. If one place keeps the old id, that button quietly drops out of that branch.

Next are the RoomHelper calls. requestAnchorInfo becomes fetchData, which now takes a PushUrlCallback and calls ServerApi.createLive. I still pass MainLoginCallback, so that class probably needs to implement PushUrlCallback, and I need to check it. showAnchorSettings becomes showAnchorDialogForced, loadRoomCover becomes getRoomCover, and fetchLoginAnchor becomes fetchAnchorStatus. The callback for updateRoomNameRemote becomes ErrorCallback. The three input listeners change to MainFocusListener, MainTextLimitWatcher and MainEditorActionListener. Outside RoomHelper, LoginManager.checkLogin becomes login, cameraManager.setSurfaceSize becomes setTargetSize, and readyStartView.showNormal becomes reset. onStateChanged becomes onItemChecked, because MainActivity implements ItemCheckListener and has to override the method under its current name.

Several private methods have to widen. The callback classes that live beside the activity (MainLoginCallback, MainConnectCallback and the rest) call back into it. These are openLiveActivity, onRequestFailed, updateAnchorInfo, setLoadingVisible, showErrorRes and showErrorMessage. I make each one package-private and final. Making them public would expose more than those callbacks need, and final keeps subclasses from overriding them. MainConnectCallback now reads activity.mirrorBtn and getTopHeight() and sets needRequestingToken, so those members have to be reachable from the package too, and I should check that they are.

Behaviour should not change. showReadyState still only touches the UI while cameraReady is true, and showErrorMessage keeps the same guard. onSurfaceChanged still stops the preview before resizing and then shows it again. onItemChecked still calls startLogin and showReadyState only when makeSureConnected() and LoginInfo.isLogin() both hold. The edge cases to watch are mixing up the two WeChat ids, and the fetchData callback type. Both would either fail to compile or route a click to the wrong channel.

A test should pin down several things. When logged out, clicking each of the three share buttons goes to loginWithMode with that button's id. Each button's background follows isProviderAvailable for its own channel. The settings indicator is VISIBLE when NewSymbolBadges.hasNewSymbol is true and INVISIBLE when it is false. The exit dialog shows exit_app_hint through setTitleText, with the confirm and cancel listeners wired as before.